In the download list, a row reused for the same download updates its progress bar but keeps showing the status text it was first built with. The status text should stay current as the download moves along, so users can see what is happening.

Right now DownloadView builds its status TextView as a local in the constructor. Once built, only the progress bar can change, through setProgress. The adapter reuses a recycled DownloadView when its title matches the item's title, and then it only calls setProgress. So the status shown is whatever was passed to the constructor, and it never changes while the view is reused. The adapter rebuilds a view only when the title differs, so a stale status stays until then.

I'll keep the status TextView in a field, like progressBar, and add a setStatus method beside setProgress. In the same-title branch the adapter then calls it with getStatusInfo(). I could instead rebuild the view every time, but that throws away recycling for no gain. A test should check that reusing a view for the same download with a new status updates the shown text.